Two things go wrong in the base refresh activity. When a list response fails to parse as JSON, the loading indicator stays up and the user sees no error state. And each time the filter drawer opens, another filter fragment is stacked on top of the previous ones. The goal is a proper error screen on bad data, and a single live filter fragment in the drawer.

In the response handling, the JSONException catch only prints the stack trace. The loading state is never dismissed, and the error layout is never shown, so a malformed response leaves the screen stuck loading. I'll have that catch call disLoadState() and then showErrorLayout(0). I'm assuming 0 is the right generic error kind, which is probably the case, but I should check what other callers pass.

showFilterFragment builds a new filter fragment on every call and adds it with ft.add into R.id.home_drawer_right_content. Repeated openings therefore pile up fragments, each with its listeners pointing back to this activity. Switching to ft.replace keeps the per-call construction and seeding of positions and keywords, but it removes whatever fragment was there before. I could reuse one cached fragment instead, but then stored state would need refreshing. Replace is the smaller fix and matches the current build-each-time design. I'll update the doc comment to match.

A test should check that a parse failure leaves the error layout visible and the loader hidden. It should also open the filter twice and confirm the container holds exactly one fragment.